In the surgery search list screen, the load-state observer is attached as a side effect of first touching the lazy view model. When the fragment's view is destroyed and recreated, for example on back navigation, the lazy initializer doesn't run again. The activity then stops receiving load-state updates. Every view instance should forward load state to the activity.

Right now the lazy `viewModel` delegate creates `SearchSurgeryListViewModel` and, inside an `apply`, observes `loadState` with `viewLifecycleOwner`. A lazy block runs once per fragment instance, but `viewLifecycleOwner` belongs to a single view. Once that view is destroyed, LiveData drops the observer. If the fragment instance survives and `onViewCreated` runs again, the lazy value is already cached, so nothing re-registers. After that, `(activity as? LoadStateObservable)?.loadStateObservable` is never called. There is also a trap: if anything touched `viewModel` before the view existed, reading `viewLifecycleOwner` would throw.

I'll reduce the lazy block to plain creation and move the `loadState.observe(viewLifecycleOwner)` call into `onViewCreated`, next to the `surgerySiteList` observer that is already there. That way each view gets its own registration, tied to its own lifecycle, with no stacking. I'll reword the KDoc to say the load state is observed in `onViewCreated`. A test should destroy and recreate the view on the same fragment and check that the activity still gets load-state updates.